The binder client base class is hard to read and maintain. Its field for the remote binder is called `lock`, its interface-descriptor field is `secretPrefix`, the constructor parameter is `triplePhase`, and the method that returns a parcel with the interface token already written is also called `lock()`. Those names say nothing true about what the members hold or do. The methods also contain no-op `if` statements. Subclasses and callers should be able to tell from the names what each member is, with no change in transaction behaviour.

Today `ClientBuilderBase` keeps the remote `IBinder` in a public final field named `lock` and the descriptor in `secretPrefix`. It also has a public final method `lock()` that obtains a parcel and writes the descriptor as its interface token. So a field and a method share one misleading name. `asBinder()` returns the field, `obtainParcel()` just delegates to `lock()`, and `transact` calls `lock.transact(hashcode, translate, transformer, 0)` and then `readException()`. Both `lock()` and `transact` begin with an empty `if` on a constant expression that does nothing. I am renaming the field to `remote`, the descriptor to `descriptor` (with the constructor parameter and javadoc to match), and the method to `obtainInterfaceParcel`. I am also dropping the dead `if` statements and renaming the local parcel to `parcel`.

I will keep `obtainParcel()` as a separate delegate instead of folding everything into it, because other code may already call it. The token write order, the flag 0 two-way call and the exception rethrow all stay as they are.

The fields and the method are public, so every subclass and caller has to follow the rename. `HostCallback` and the `IAccountAccessor` proxy call `lock()` and need to move to `obtainInterfaceParcel()`. Anything else that reads `lock` or `secretPrefix` on these objects still needs a look, because the compiler will report those call sites. A test should check that a parcel from `obtainInterfaceParcel()` carries the descriptor passed to the constructor, and that `asBinder()` returns the binder it was given. It should also check that `transact` still rethrows an exception the remote side wrote into the reply.